The Me tab and its screens have little test coverage. Nothing checks the video and radio pages of the favourites pager, the subscribed-artists list, or what happens when a logged-out user opens favourites. The menu rows (feedback, subscribed artists, play history, settings, share, rate) are also untested. So is select-all in batch album editing, and so is the rule that deleting an account needs the agreement ticked first. The existing delete-account test also expects the stub server to hold no users at all, which breaks once other tests add users. These behaviours should be pinned down so regressions show up.

The MeTest suite logs a user in, favourites some songs and albums through the API client, and opens the favourites pager. Today it only checks the song and album pages. The delete-account test ends by asserting that the stub server's user map prints as "[]". That only holds if no other account exists in the store. As more tests log in different addresses, that assertion depends on which users happen to exist. I'll narrow it: capture UserStore's userUid before confirming, then assert that this uid is no longer a key. That tests what the feature promises and nothing about other accounts.

For the favourites pager, I'll add song 101 to the favourited ids and subscribe to artist 1 first. According to the stub data, 101 is a video and every new account has two radio stations. Under that assumption, the video page, which is a UserLikeSongFragment at index 2, should show exactly one entry with id 101. The last page, a UserLikeRadioFragment, should show two. From the Me tab, itemLayout6 should open SubscribeArtistListActivity with one artist. I wait on adapter sizes with AppRun.waitFor rather than asserting at once, because the data arrives asynchronously.

The menu test starts logged out. Clicking nextIndicator must not start any activity. Instead it should show a login prompt whose confirm leads to LoginActivity, which the existing confirmDialog and next helpers can drive. The remaining rows map to screens: itemLayout to feedback, itemLayout6 to subscribed artists, itemLayout3 to play records, itemLayout4 to settings. I loop over pairs of rows and expected screens rather than writing four near-identical blocks. I read each started intent through a small started() helper over the shadow application. Share (itemLayout5) should be a chooser whose inner EXTRA_TEXT ends with the Play Store details link for the package. Rate (itemLayout2) should target the market:// details URI with package com.android.vending. Checking the suffix rather than the whole share text keeps the test free of the copy in front of the link.

For batch editing, I favourite albums 11 and 12 and open BatchAlbumListActivity from the album page's headerImage. Clicking bannerImage once should select both albums, and clicking it again should clear selectedIds. The edge case is pressing delete (middleBar) with nothing selected. It should show no confirmation, so I compare ShadowDialog's latest dialog before and after with assertSame. Then I query getFavoritedAlbums to confirm both albums are still favourited on the server.

The agreement test opens the delete-account dialog and clicks only subtitleText, the confirm, without first clicking contentLayout, which I take to be the agreement toggle. The correct outcome is that nothing happens. Waiting for a condition would just time out, so I need a settle() helper. It idles the main looper twenty times with 50 ms sleeps, roughly a second, long enough for any stray callback to land. After that, the user must still be logged in and still present in the stub store.

New imports are needed for assertFalse, assertNull, assertSame, Dialog, FeedbackActivity, SubscribeArtistListActivity and UserLikeRadioFragment. Each new test that logs in uses its own email address, so the server-side state of one test can't leak into another's assertions. That is the same reason for the narrower delete check.